The file viewer's composable bodies (the two list-item cases and the card case) cast their composer argument to the opaque type Hq. The rest of the UI code is being moved onto the real Compose runtime Composer type. These bodies should work against that type too, so that composers passed in from elsewhere type-check and the code reads as ordinary Compose.

FileViewerContent picks one of three composable bodies by caseIndex. Each case casts receiver to its scope (HW for the item cases, qo for the card case) and casts composerObject to Hq. It then reads the changed flags and skips through composer.init() and composer.idx() when the flag test allows it. Hq is an unclear local type. Other content classes, such as SettingsContent, LicensesContent and ListItemContent, are switching their casts from Hq or UiComposer to androidx.compose.runtime.Composer. If this class keeps casting to Hq, it drifts from them, and a real Composer passed in would probably fail the cast.

I'll import Composer and change only the local declaration and cast in all three cases. I'll keep the flag logic, the hT.s null checks and the scope casts as they are. A typealias or wrapper around Hq would hide the mismatch rather than fix it. I still need to check that init(), idx() and any other members these bodies call resolve on Composer. A test should run each caseIndex with a Composer instance and confirm that both the skip path and the full-body path still behave.